AbstractPtrHandler does not compile as a valid implementation of PtrHandler. The pull-to-refresh check needs to work as the interface's instance method, so handlers built on this class can be passed to PtrFrameLayout and can override the default "refresh when content can't scroll up" behaviour.

Right now AbstractPtrHandler says it implements PtrHandler but never imports that interface, so the name probably fails to resolve unless something else brings it into scope. Its checkCanDoRefresh is declared static. A static method cannot implement an interface's instance method, so the class does not fulfil the contract, and subclasses cannot override the check. The body only returns the negation of canChildScrollUp(content). It ignores frame and header, as the Javadoc says, and I keep that behaviour as it is.

I am importing PtrHandler from the in.srain.cube.views.ptr package and dropping static so the method implements the interface. I am not adding a separate static helper, because that would leave two entry points to the same logic. Any callers that use AbstractPtrHandler.checkCanDoRefresh statically still need a look and must switch to an instance. canChildScrollUp may also be static, which is still fine to call from the instance method. A test should check that a subclass instance returns true only when the content cannot scroll up.